The live-screen test that checks the geofencing notice followed by the not-in-package notice is flaky. It assumes an anonymous user, but a sign-in left over from an earlier test class can leak into it. It also reads the promotional button's label as soon as the notice is visible, which can happen before the label is set. The test should start from a signed-out state and wait for the "login" label, so it passes reliably whatever order the tests run in.

Right now showsTheGeofencingNoticeThenTheNotInPackageNotice clears the stored location and opens the live screen with a geofenced first channel. It taps the first row, waits until promotionalTapumeContainer is VISIBLE, and then asserts once that the button reads the login string. Two things break it. First, the test expects an anonymous viewer, but AuthManager.instance is shared process-wide, so a session from an earlier test class can still be active. A signed-in user probably gets a different button label or a different notice. Second, visibility and the button text are probably set at separate moments, so a single assert right after the visibility wait can catch the old text.

I'll make the anonymous precondition explicit at the top of the test. If AuthManager.instance.isLogged is true, I call logout() and use idleUntil to wait until isLogged turns false, because logout may finish asynchronously. I could reset auth in a shared @Before, but only this test depends on being anonymous, so I'll keep the reset local and add a comment saying why. For the label, I'll fold the text check into the idleUntil condition alongside visibility, comparing signIn.text.toString() with app.getString(R.string.login). That way the test waits for both instead of racing them. The test should still pin that the notice becomes visible and shows the sign-in label for an anonymous user. If it never does, idleUntil should fail it, which I believe happens on timeout but still need to check.